The method names on the Element interface no longer match what the units implementing it actually do, and the implementing classes and the interface have drifted apart. For example, setId removes an event listener and setStyle forwards a detach to flat children. Element should declare the lifecycle, binding, event and flat-child operations under names that say what they do, and agree with its implementers, so the element classes compile against one contract and callers can read it.

Today Element declares names like isReady, setListeners, reset, applyData, setValue, performAction, load(), refresh, update, setId, deactivate/activate, setStyle, triggerEvent, contains, setLayout and isVisible. Its implementers have gone their own way. BaseWidget has attach, setChildIds, removeChild, bindEvent, forwardEvent and forwardState. ShadowLayout has acceptsChild and setup. Some of these carry @Override with nothing in the interface to match. Other names hide what the method does: removeChild takes an id out of childrenById, and forwardEvent walks "flat_child_ids" through the UnitManager. I will settle on one vocabulary and rename the interface and implementers together. I prefer that to adding adapter methods, because the renamed names describe the behaviour: updateProperties, setAnimatedProperties, add/removeEventListener, attach/detachFlatChildren, bind, containsChild, onShow/onHide, onPause/onResume, release, updateData and isRendererEnabled. load gains a Map argument and a note that it shows the unit the same way onShow does. onShow is also added to the interface. I am adding isProxy and isActive; ShadowLayout already keeps a proxy flag.

Alongside this, BaseWidget's onHide has to stop being final, and onDetach loses its @Override because the interface has no such method. Every caller of the old names still needs a look and an update. ShadowLayout's remaining methods also need checking against the new contract. Tests should check that BaseWidget and ShadowLayout satisfy Element. They should also check that detachFlatChildren and attachFlatChildren reach only the child ids that resolve to units, and that removeEventListener undoes addEventListener.